The multi-table row view calls BTTableCell with parameter names and extra arguments that the cell component no longer uses. BTTableCell now takes tableCellInfo, selected, selectedConfiguration, isLastCell and onClick. The row view still passes cell, isConfigurable, isSelectedForConfiguration, lastColumn, paddingEnd and onCellSelection. Because of this, the row view does not compile against the current cell component. Please update both the frozen-column and scrolling-column call sites so they match the new signature. Cell selection, the highlighting of the configuration row and the styling of the last cell must keep working exactly as they do now.

BTMultiTableRowView draws each row in two parts. First it loops over the indices up to frozenColumnNumber to draw the frozen cells. Then it drops those columns from rowData.rowColumnCells and draws the rest, offsetting each index by frozenColumnNumber. Both call sites pass BTTableCell the same set of values: the cell model, a selected flag built from selectedCell, a configuration match for column 0, a last-column flag, and a click handler. The click handler posts BTTableCellSelectionEvent on BTApplication.bus. The call sites also pass a constant isConfigurable = false and an empty paddingEnd string. The cell component's parameter list has been reworked, and the same reshaping shows up where BTSingleTableCells calls it with tableCellInfo, selected and onClick. So this file now uses names that no longer exist.

The fix is a straight rename at both call sites. cell becomes tableCellInfo, isSelectedForConfiguration becomes selectedConfiguration, lastColumn becomes isLastCell, and onCellSelection becomes onClick. I drop isConfigurable and paddingEnd altogether. Both were fixed at neutral values here, so I assume the component's defaults, or the absence of those options, give the same result. I still need to check that the defaults of the new BTTableCell really match false and "". If paddingEnd used to add spacing when non-empty, an empty string probably meant none, but I should confirm that. I am deliberately not changing the selection expression or the configuration expression. The BTMParameterBoolean branch, which compares configuration.value.toString() to rowData.id, and the BTUtils.getConfigurationValue branch both stay as they are.

The edge cases are in the index arithmetic, and it should stay untouched. The configuration match applies only when the absolute column index is 0. isLastCell uses totalNumberOfCells - 1 in both loops. When frozenColumnNumber is 0, the frozen loop is empty and index 0 appears in the scrolling part.

BTTablePresenterView already calls this composable with rowData, rowIndex, frozenColumnNumber, totalNumberOfCells and scrollState, so this function's own signature must keep those names. A test, probably a Compose UI test, should check three things. Clicking a frozen cell and a scrolling cell posts the correct absolute column index. The configuration highlight shows up only on the first cell of the matching row. Only the final cell is treated as the last.